The supply screens (listing, publishing and editing, details, cart, recommend and discount, delete and recycle bin, share link, favourites, appraisals) still reach the backend over plain HTTP. Login, bank cards and version checks are meant to go over HTTPS, so these requests should too, with the same paths and parameters as today. Separately, when a supply item in a list response has no photo, that item silently disappears from the parsed list. It should still be shown, just without a photo, because users otherwise lose products they have published.

Every request method in ProvideModel builds its address as a hard-coded absolute string starting with "http://". That covers getSupplyList (via createHttpTaskNew), the send and edit branches chosen by type, the detail and info lookups, addshoppingCart, updateShoppingCartMerchandise, getSupplyListByShopId, recommendSupplyById, setDiscount, deleteSupplyById, getSupplyAlreadyDelete, the share link, addCollect, cancelCollect and getAppraise. Nothing here reads the base address from Protocol, so changing the scheme in Protocol does nothing for this file. Each literal has to move to "https://" itself.

I could replace the literals with Protocol.BASE_URL plus a path, and that would look tidier. But this file talks to the account host, while Protocol's IP and IP_CLOUD point at the api host, so that refactor would quietly redirect these calls somewhere else. I will change only the scheme and leave host, path, parameters and the choice between createHttpTask and createHttpTaskNew exactly as they are. Pulling the host into a shared constant can come later, once someone confirms which host each endpoint belongs on.

The same scheme switch is being made at the same time in Protocol, FileModel, FavorableModel and RealshopModel. Protocol also covers the standalone FIND_KD constant, which does not derive from BASE_URL. Other models still need a look for leftover "http://" literals, including image and share URLs that the server hands back. There is one thing I will not touch in FavorableModel: the doubled slash in its getSupplyListByShopId path. That path keeps its doubled slash, and only its scheme changes.

While in the list parser I am fixing a second problem. When tempJson.isNull("photo_path") is true, the branch is empty, so cuinfo is built but never added to arrlist. Items without photos therefore vanish from the list. The else branch parses photo_path as a JSON array and probably adds the item after filling in its photo. The null case should add cuinfo unchanged, so the item appears with no photo path set.

Edge cases. The else branch still assumes photo_path is a parsable array string. An empty string or a non-array value would still go to the JSON parse, and I am not changing that here. Adding the item in the null branch must not lead to it being added twice, so I need to confirm nothing after the if/else also appends cuinfo. On the transport side, a mixed setup where a few endpoints remain on HTTP would be easy to miss, which is why every literal in this file changes in one go.

For tests, the backend stub already records which paths arrive over TLS: WalletPayTest checks addBankCard.do and login.json, and JumpAndHelpersTest checks queryLatestVersion.json. A test for this file should drive the supply list, the detail screen and a publish or edit flow. It should then assert that paths such as /Platform-ecommerce/supply/getSupplyList.json, getSupplyDetail.json and sendsupply.json or editMeSupply.json are in tlsPaths. A second check should feed a list response where one entry has a null photo_path and assert that the parsed list keeps that entry, that the count matches the response, and that the entry's photo path is empty.